After the supplement-three screen is recreated, for example on rotation or after the process is killed and restored, the rows the user has already entered are not reliably shown or kept. The restored rows should reappear and remain the ones the screen works with, so the user's input is not lost.

In onRestoreInstanceState I currently read the "addDiscountAsk" parcelable back into discountAskEntity, and that replaces the entity read in initView. The adapter, though, still holds the list from the earlier object, so supplementThreeAdapter and thirdEntity stay pointed at stale data that no longer belongs to the restored entity. Whatever gets added or edited afterwards lands in a list that is not the restored entity's third cars, and the restored rows are not what the user sees.

The smallest fix is to re-point thirdEntity at discountAskEntity.getThirdCars() and hand that same list to the adapter with setNewData. Then the adapter and the entity share one list, so later edits go into the restored entity. I guard for a null parcelable so a missing key does not crash and thirdEntity and the adapter stay as they are. I still need to check whether getThirdCars() can return null, and whether setNewData accepts a null list. A test should rotate with several rows entered and confirm that the rows reappear and that a newly added row ends up in discountAskEntity.